Several Compose files import library functions under made-up names. For example, `fillMaxWidth` appears as `fillWidth`, `HorizontalDivider` as `Separator`, and Coil's `AsyncImage` as `NetworkImage`. Readers have to go back to the import block to see which real API is being called. Searching for the standard name misses these call sites, and in some places the alias and the real name sit side by side on one modifier chain. Library APIs should be called by their real names so the code reads like ordinary Compose and is easy to search. Rendered UI must not change.

The skeleton and shimmer file imports `androidx.compose.foundation.layout.fillMaxWidth` under the alias `fillWidth` and uses it throughout: `SkeletonList`, `ShimmerContent`, `TwoPanelRow`, `IndicatorRow`, `ToggleContainer`, `CardWithBars`, `DetailContent` and `OptionalSection`. The file also calls `fillMaxWidth` directly in a few places, so both names are already in use. That gives chains like `Modifier.fillWidth().fillMaxWidth()` in `ToggleContainer`, `modifier.fillMaxWidth().fillWidth()` in `DetailContent` and `Modifier.fillMaxWidth().fillWidth()` in `OptionalSection`. At a glance these look like two different modifiers, but they are one function called twice.

The fix here is mechanical. I drop the aliased import and rewrite every `fillWidth()` call as `fillMaxWidth()`. The direct `fillMaxWidth` calls already resolve, so the plain name should be available through some other import. I'll confirm that when compiling the file, and if it is missing I'll add the ordinary import. The same pattern exists elsewhere. The table-rendering code imports `HorizontalDivider` as `Separator`, and the store label code imports Coil's `AsyncImage` as `NetworkImage`. Both get the same treatment: plain import, real name at each call site.

I am deliberately limiting this to aliases over external library symbols. This file also aliases project-owned spacing values (`spacerHeightG as SpacerLarge` and its siblings). The store label file aliases `AppIcon as AppIcons` and `rememberUrlPainter as rememberNetworkPainter`. Those are our own names, so renaming them is a separate naming discussion. I leave them alone rather than widen the scope.

One consequence is that `ToggleContainer`, `DetailContent` and `OptionalSection` end up with a literal `.fillMaxWidth().fillMaxWidth()`. Calling it twice behaves exactly like calling it once, because both calls fill the same incoming width. Collapsing the pair would also be behavior-neutral. I still keep this change a pure rename so that every call site maps one-to-one and is easy to check. The duplication is now obvious on sight, so a follow-up can remove it. The argument-carrying calls, `HorizontalDivider(Modifier.padding(top = spacing.small))` and `AsyncImage(model = labelText, …)`, keep their arguments unchanged.

The main risk is a leftover use of an alias that no longer exists, or another file still relying on one of these aliases. The compiler will catch either, so the real check is building every module touched. I also want a project-wide search for the other `as` aliases on androidx, material3 and Coil imports. The task is about consistency, and more files likely carry the same pattern.

No new automated test is needed for a rename that cannot change behavior. Compilation is what proves it. If the project has screenshot or UI tests for the skeleton list, the table rows and the store label, they should still pass with no diffs. In particular, the divider should still appear below every row except the last (it is guarded by `!isLast`). The label should still show the image when `labelText` is non-empty and the coloured circle otherwise.